Several Robolectric tests that run against the embedded backend register a physician by building the same JSON sign-up request by hand. Each one makes a random clinic email, posts to the users endpoint with the release app token, and returns the email. DashboardTest does this inline, PushTest has its own private copy, and the background tests have theirs. The copies already differ: one checks the response, another just closes it. The sign-up payload should be defined in one place so all these tests register users the same way and the payload is maintained once.

In DashboardTest's sync-status test, the code makes an email from a UUID prefix, writes out the user JSON with Jane Doe, a phone number, TestBackend.PASSWORD twice and a BC profile, and posts it through a fresh OkHttpClient with the RELEASE_APP_TOKEN header. It then calls execute().close() and never checks whether registration succeeded. If sign-up failed, the test would only break later in TestApp.signIn or the 60-second waitUntil, far from the cause. PushTest has the same request as a private register(base) that does call check(it.isSuccessful), and the background tests seem to carry their own versions.

TestBackend already holds PASSWORD and is imported by these tests, so it is the natural home for a shared registerUser(base) that returns the email. I'll take a base parameter rather than a fixed URL, because each test starts its own BackendServer on port 0. The shared helper should keep PushTest's success check so that every caller fails fast. Moving it into TestApp would also work, but TestApp seems to be about driving the UI and sync, while backend HTTP setup fits TestBackend better. The same cleanup makes sense for the sign-in-over-HTTP and sync-adapter boilerplate in SyncJobTest and LogUploadTest, moving them into TestBackend.signIn and TestApp.runSyncAdapter(authority).

In this file, the call becomes TestBackend.registerUser(base = server.baseUrl()). After that, the okhttp imports, BuildConfig and UUID are no longer used. assertFalse also appears unused, though I should confirm nothing else in the file still needs it before dropping it. Test behaviour should stay the same: a unique email each time, the same password that TestApp.signIn expects, and a BC profile so the physician syncs down.